In the callable that decides whether a screenshot plays a sound, the local names say nothing. A bare `b` holds the result, and in the "follow the ringer" case a separate `ringerMode` holds what is really a play/don't-play answer. That makes the logic harder to read and review. The local names should state what they mean, and behaviour must not change.

Today `call()` reads `pref_play_sound_on_screenshot_v2`, which defaults to "0". It maps "0" to false and "1" to true. For "2" it computes a boolean that is true when there is no AudioManager or when the ringer is neither silent nor vibrate. Any other value throws. The "2" branch puts its answer in `ringerMode` and then copies it into `b`. That name is misleading, because the value is the decision to play, not the ringer mode, and `b` is no more helpful.

I'll rename `b` to `playSound` and assign the expression straight to it, dropping the intermediate variable. I'm not restructuring further, for example into early returns, because the switch with an explicit default throw reads clearly and keeping it keeps the change purely cosmetic. The condition, including the `||`/`&&` precedence, stays exactly as it is. Autoboxing to Boolean is unchanged. Existing tests covering each preference value, including the unknown-value exception, should pass untouched.